The player's alarm button appears only when the current track source is in the day list from LightAlarmUtils.getDayThu(), which is the wrong list. The button should follow the set of sources a light alarm can actually play, so it shows for the right sources and no others.

hasAlarm() in BasePlayView checks that there is a current device with a play queue. It also checks that the track source is non-empty and contained in LightAlarmUtils.Companion.getDayThu(), that the queue has a search URL, and that playback is not iHeartRadio with medium STATION-NETWORK. The problem is the membership check. getDayThu() is, judging by its name, a weekday list and not a list of music sources, so the button's visibility depends on the wrong collection. The alarm popup now sends what plays into the light's alarm list or a routine step, which makes it matter that the check follows the light alarm sources.

The fix is to test the source against LightAlarmUtils.Companion.getLightAlarmSource() and fix the Javadoc to match. The rest of the logic stays as it is: the empty-source guard, the search URL requirement and the iHeartRadio station exclusion. I should still check that getLightAlarmSource() returns names in the same form as getDlnaTrackSource(). A test should show that the button appears for a listed source that has a search URL and does not appear for a source missing from that list.